Each call to bindMusicService in the quiz answering activity binds MyMuicPlayService again with a fresh connection. On destroy only the last connection is unbound, so the earlier bindings leak. The service should be bound at most once per activity, and that binding should be released cleanly. A separate progress dialog helper also needs to be available after init.

Today bindMusicService always calls defineServiceConnection, builds an intent for MyMuicPlayService with ACTIVITY_INDENTIFY set to 2, and binds again. The existing comment says it plainly: every call creates a new connection, but onDestroy only unbinds the one last stored in mConnection. Any earlier connections stay bound after the activity goes away. The simplest fix is to return early when mConnection is already set, so only the first call binds and the one onDestroy unbinds is the only one. I am choosing this over keeping a list of connections because one binding to the service is all the activity needs. I'll update the comment so it says the same thing.

One edge case needs a check. If anything sets mConnection back to null, probably in onDestroy or on disconnect, then a later call would bind again, which is what we want. I still need to confirm where it gets cleared. I'm also creating dialogHelperProgress in init next to dialogHelper, since the field is apparently used elsewhere without being set up here. A test should call bindMusicService twice and assert that bindService runs only once and that onDestroy unbinds that connection.